On the planting-area list screen, tapping a row's delete button shows a "是否删除此种植区?" prompt, but the row disappears from the list immediately, before the user answers. Pressing 取消 does not bring it back. Also, when the area query comes back with a non-success code (for example no areas), the screen keeps showing whatever rows it had before instead of clearing them. Rows should only leave the list when the user confirms the deletion, and a failed or empty query should leave the list empty rather than showing stale rows.

Right now the delete click handler in the adapter calls deleteManor, and then it goes straight on to list.removeAt(position) and notifyDataSetChanged. deleteManor only shows an AlertDialog that can't be cancelled. Both of its buttons just dismiss it, so the dialog has no effect on the list. The row is gone whether the user taps 确定 or 取消. That is the main bug. It also removes by the position captured at bind time, which becomes wrong once rows shift.

I want the removal to happen only from the positive button. The simplest way is to give deleteManor a callback that the 确定 handler calls before it dismisses. The negative button keeps just dismissing. In the offline branch, where only the shared error shows, the callback simply never runs, which is right. I could instead make deleteManor return a boolean, but the dialog is asynchronous, so a callback is the natural shape. Inside the callback I'll capture the row object when the click happens and call list.remove(row) rather than removeAt(position). If the row is already gone, for instance after a second prompt opened before the first was confirmed, nothing is removed instead of the wrong index. That also makes the old size guard unnecessary. notifyDataSetChanged still rebinds everything so later rows shift down.

Second problem: in the query's onNext, initRecycler only runs when value.e == 1. Any other code leaves the previous list on screen, even though e 0 means there are no areas. I'll always call initRecycler, passing an empty ArrayList when e isn't 1. Then initRecycler's empty branch has to actually clear the view. Today an empty list just skips the rebuild and keeps the old adapter. I'll add an else that sets the RecyclerView's adapter to null. The HUD dismissal stays as it is on both paths.

Edge cases: a null value still does nothing in onNext, same as before. The qhpzsyAdapter field may still point at the old adapter after the view's adapter is cleared. That is probably harmless, but I should check other uses of it in the activity. Tapping delete twice on the same row before confirming is covered by removing by identity.

For a test, I'd open the activity, record the shown rural texts, tap delete on the first row, and press the negative button. The list must be unchanged. Then I'd tap delete again and confirm, and the old second row should now be first. The e-not-1 clearing would deserve its own case if the test backend can return that code.